When a lawyer opens the orders screen and leaves it before the order lists come back, the app can crash if those list requests then fail, for example because the login has lapsed. The failure probably still reaches a screen that has already been closed. Leaving the orders screen early should be harmless whether the lists later succeed or are refused, just as it now is for the chat page.

The orders activity, LawyerTabFiveOrderActivity, hosts fragments such as LawyerTabFiveOrderTwoFragment, and each fragment requests its order list when it starts. The chat page had the same kind of bug, and its test now covers two cases: a load that succeeds only after the user leaves, and a load that fails with an expired token after the user leaves. My guess is that the error path in the list callbacks does UI work, such as a toast, a dialog, a redirect to login or updates to views. That work then runs against a fragment or activity that has already been destroyed. The fix belongs in the production callbacks, which still need a look: they should check that the host is still alive before they do anything on failure, not only on success. Wrapping the calls in a try/catch would hide the problem instead of fixing it.

The test should copy the chat test's pattern. First log in as a lawyer, then overwrite the stored token in the shared preferences named by Constant.SHARED_PREFERENCES_NAME with "expired", so that the list requests are refused. Then hold state() so the responses are held back, and build the activity with page_index 0 and run it through setup, pause, stop and destroy. After releasing state(), call settle() so the refused answers arrive after the activity is gone. The test passes if nothing throws.